The password input field in the sign-up and login screens is held in a field named `etUserPassed`, and the login screen's result handling uses a local `passed`. These read like a misspelling of "passwd", which is the spelling used everywhere else: the bundle key, the layout id `user_passwd_input`, and the `passwd`/`user_passwd` locals. The naming should be consistent so the code reads correctly and is easy to search. Behaviour must not change.

In SignUpActivity, `etUserPassed` is bound to `R.id.user_passwd_input` during view setup. The registration handler reads it into `passwd`, and the success callback puts its text into the result bundle under the key "passwd". LoginActivity declares the same misspelled field next to `etUserPhone`. In `onActivityResult`, for the sign-up return and for request code 1003 (forgot password), it copies `bundle.getString("passwd")` into a local `passed` and sets the field's text from it. `onLogin` reads the field into `user_passwd`. The cause is only a typo in the identifier. The plan is a pure rename to `etUserPasswd` and `passwd`, because that matches the bundle key and the view id already in use.

The layout id, the "passwd" bundle key and the result contract between the activities must stay exactly as they are. Changing the key on one side would quietly put the text "null" into the login screen's password field instead of the password. Since these are private fields, the compiler will catch any reference I miss. I should still search the project for any remaining `etUserPassed` or `passed`, for example in the forgot-password screen, which probably fills the same bundle. There is no runtime behaviour to test beyond a build. A quick manual check would confirm that after sign-up, the login screen still shows the phone and password.